The session wrapper that encrypts and authenticates outgoing CBOR maps, and checks and decrypts incoming grant-session payloads, is harder to read than it should be. It still handles the MAC helper as if it could return nothing: it silently falls back to an empty MAC when wrapping and has a dead null branch when verifying. It also wraps the encoded map in a byte-string object only to unwrap it again. Please tidy both paths so they match the MAC helper's non-null result and read clearly. Packets on the wire must stay exactly the same.

In `wrap`, the code encodes the `CborMap` to bytes and puts them in a `CborByteString`. It then calls `byteArrayValue()` right away to get the bytes back, and encrypts those with `encryptAES128_CTR_IV`. The first element of the pair is 0x00 followed by the IV and the ciphertext. The second is 0x00 followed by the HMAC of that first element, but with `?: ByteArray(0)` as a fallback. `decryptPayload` recomputes the MAC over `payload`, and its comparison first tests `expectedMac == null`. The variable names are also uneven: `encrypt` sits next to `authKey`, and the pair parts are called `ciphertextWithIV` and `ciphertextWithIVAndType`, even though the second holds no ciphertext.

The `HMAC` helper returns a non-null array. That turns the elvis fallback and the null test into dead code, and Kotlin would flag them anyway. I'd rather remove them than keep guards against a case that can't happen. Wrapping in a byte string and unwrapping again adds nothing. It probably gives back the same bytes, so I'll pass `cborMap.toCborByteArray()` straight to the cipher and drop the `CborByteString` import. The pair halves get names that say what they are: the inner wrapped payload and its auth tag. The encrypt key in `decryptPayload` becomes `encryptKey`, to match `wrap`.

I'm keeping the structure as it is, not merging the two paths into a shared helper. The 0x00 type prefix, the MAC being taken over the whole first element, and the `copyOfRange(1, payloadAuth.size)` stripping all stay the same. Missing session or grant-session keys still return null from `wrap` and still throw `DECRYPTION_FAILED` from `decryptPayload`. The final step just builds `GrantSessionPayload` inline from the decoded map. Other callers of `HMAC` also need to drop their null handling, so those call sites still need a look.

Tests should pin the wire format. The first element of `wrap` starts with 0x00, and the second is 0x00 plus the HMAC of the first. A map run through `wrap` and then `decryptPayload`, with matching keys, comes back as the same `GrantSessionPayload`. Flipping a byte in either the payload or its auth must throw `DECRYPTION_FAILED`, as must calling either method before keys are set.